The OTA update page of the installation flow no longer compiles against the reworked installation state and cell view models. The state's values are now exposed as Kotlin properties, not getter methods. The title/loading cell's constructor also names its background argument differently now. The page needs to read the device id, GSM flag, total update count, current update index and connection flag in the new form, and to check whether a cell is loading the same way. Its on-screen behaviour must stay the same, so the firmware update step keeps working during installation.

The view model builds its cell list from the initial state inside an `apply` block. It copies the device id into its own field through a qualified receiver, adds the GSM warning cell when the install is GSM, and adds one `TitleLoadingCellViewModel` per pending update, labelled from 1. On each new state it works out which loading cells to mark done. On the last step it marks the final cell done if the device is connected. Otherwise it starts that cell's spinner, but only when the spinner is not already running. Every read currently goes through Java-style accessors: `getDeviceId()`, `isGSMInstall()`, `getTotalUpdateNumber()`, `getCurrentUpdateIndex()`, `isDeviceConnected()`, and `isLoading()` on the cell.

The cause is that the state and the cell view models were reworked alongside other pages. The state now exposes plain properties, the cell's loading flag is a property, and the cell's background argument is named `backgroundColor` instead of `backgroundRes`. The other pages show the same rename to `backgroundColor` for a drawable background, for example the warning cell on the Wi-Fi "other network" page. So I switch every call here to property access and rename the named argument, passing the same drawable. I keep the call sites as they are instead of adding getter shims on the state. Shims would keep two ways to read the same value, and the rest of the flow is clearly moving to the property form.

Two spots need care with names. Inside `apply`, the receiver is the state, so the view model's `deviceId` still needs the `this@Page060_OTAViewModel` qualifier. The right-hand side becomes `this.deviceId`, which reads the state's property. The local `totalUpdateNumber` now has the same name as the state property it copies. I write `this.totalUpdateNumber` so the initializer clearly reads from the receiver and not from the local being declared. For `isGSMInstall` and `isDeviceConnected`, the Kotlin property keeps the `is` prefix, so the name stays and only the call parentheses go away. The null-safe check `(... as? TitleLoadingCellViewModel)?.isLoading != true` still treats a missing or non-loading cell as "not running".

The index arithmetic and the loop bounds stay exactly as they are apart from the accessor form, so this is a mechanical migration that keeps behaviour the same. Other pages and the new activity-level flow code are being updated in the same sweep. I should build the whole installation package to catch any remaining getter-style calls on the reworked classes.

A test should pin down four things. An initial state with GSM install and N updates should give the warning cell followed by N waiting cells. Zero updates should add no loading cells. When the total equals the current index and the device is connected, the last cell should show done. When it is disconnected, the spinner should start once and not restart on a repeated disconnected state.